Opening the prayer-times place picker (Vakitler) while the server is slow freezes the app. The country list is fetched before the screen can draw or react, so a stalled server leaves the user looking at a hung screen until the request gives up. The screen should appear and stay responsive right away, and the list or the "VERİLER ALINAMIYOR" error dialog should show up once the fetch finishes. Separately, the location picking screen (Geciskonum1) should stop its repeated location checks once the user taps "Devam Et" and moves on, instead of continuing in the background.

Today `loadCountries` calls `prayerTimeStore.loadNamesAndCodes("ulke", "0")` directly and only then builds the rows with `createListItem` or calls `showErrorDialog`. All of this runs on the UI thread, so a network stall blocks the activity until the call returns. I am moving the fetch onto a plain worker `Thread` and posting the row building or the dialog back with `runOnUiThread`. The existing code is callback-free, so the smallest change that keeps its structure is to wrap the same body in those two runnables. The null-status case still throws at `equals`, as the doc comment already says, and I am leaving that as it is.

Because rows now arrive after `start(Vakitler.class)` returns, the existing picker test can no longer click ids 2, 506 and 9206 straight away. Each click has to wait until `picker.findViewById(id)` returns a view. Later levels load the same way after each click, so the wait goes inside the loop. This depends on a `waitUntil` helper in the test base, which I need to check exists and lets the main looper run while it polls.

The new test needs a server that accepts the TCP connection but never answers. A `ServerSocket` on 127.0.0.1 with backlog 1 does this without extra libraries. I point `ApiConfig.baseUrl` at its port and close it from a background thread after 2000 ms so the request eventually fails. The test asserts that no dialog exists right after `start`, which proves the activity did not block, and then waits for the dialog titled "VERİLER ALINAMIYOR". `baseUrl` is static, so it has to be restored in `finally` to keep other tests clean. One edge case is that the activity may be finishing when the worker posts back. `runOnUiThread` still runs in that case, which probably needs a look in the dialog path.

For Geciskonum1, after `click(location, R.id.tv_kendinsec)` and `follow()`, the test casts the old activity and asserts that `handler.hasCallbacks(locationPoller)` is false. That pins down that leaving removes the pending poll. It also needs the handler and the poller runnable to be reachable from the test package, so I have to check their visibility in Geciskonum1.